The research panel's code is harder to follow than it should be because its names describe the wrong things. The two lists called "cost labels" hold each option's description lines, not prices. In the left option's price calculation, a local variable called `credits` actually holds the doctrine cost penalty, which is easy to confuse with the player's credits used a few lines later. I want these names to match what they hold, so the next person editing pricing or greying-out logic is not misled. The panel must look and behave exactly as it does now.

The panel builds two columns, one per research option. For each column it loops over a set of strings and adds each as a small-font, left-aligned button, stepping `top` down by the small font size every time. Those buttons go into `leftCostLabels` or `rightCostLabels`. They are the option's descriptive text. The price appears on a separate button, `leftBuyButton` or `rightBuyButton`. Later, when the player already holds the other side's doctrine, the title and every entry in these lists are tinted grey. Nothing about them is a cost, so the name points a reader at the wrong part of the layout.

The second problem is in the left price block. It stores `getDoctrineCostPenalty(leftTech.type)` in a local named `credits`. It then compares `screen.player.credits.minerals.amount` against `leftTech.getBonus() + credits`. Having both `credits` and `player.credits` in one expression makes it look like credits are being added to credits. The comment above already explains the price as bonus plus penalty, so the variable should say penalty.

I'm choosing `leftDescriptionLines` and `rightDescriptionLines` for the lists. Each entry is one line of text placed one font height below the previous one, so "lines" fits better than "labels" and removes the cost meaning. For the local I'm using `leftPenalty` rather than just `penalty`. The left and right blocks sit side by side, and a side prefix matches the existing field naming (`leftTech`, `leftTitle`, `leftBuyButton`). I considered folding the two columns into a shared helper, since the code is clearly mirrored. That would be a structural change with more risk, though, and it isn't needed to fix the naming.

This is a rename only, so every use has to move together. For the lists, that means the field declaration, the two constructor initialisations, the two `add` calls in the layout loops, and the two grey-tint loops. For the local, it means its declaration plus both uses in the price expression: the formatted label and the affordability check. The right column probably has a matching price block with its own penalty local. I need to check it and give it a parallel name such as `rightPenalty` so the two sides stay consistent. I also need to confirm that nothing outside this class reaches into the old list fields. They are package-private, so a search across the package is needed before I can call the rename complete.

The behaviour must not shift. The zero-bonus case still shows the plain research label with no price or tint. The formatted label still uses `Locale.getDefault()` with `%,d` on the integer sum. The green/red tint still uses `>=`, so having exactly the bonus plus penalty still shows green. The greying conditions, which check whether the opposite doctrine is already owned, keep their current logic.

A test should pin the visible outcome, not the names. It should check three things. First, with a bonus of 100 and a penalty of 25, the left buy label shows 125 and turns green at exactly 125 minerals and red below. Second, a zero bonus gives the research label. Third, owning the right doctrine greys the left title and every left description line, and the mirror case works for the right column. If those pass before and after, the rename is correct.